The helper in TreeLibrary that seeds the single starting row of tree_table is called insertBoxContent, which suggests it deals with boxes, not trees. Anyone reading onCreate's flow has to check the body to learn what it actually inserts. The method should be named for the table it seeds, with no change in behaviour, so the database setup reads plainly.

Today the state-machine loop in TreeLibrary reaches a case whose comment says the seed insert needs tree_table to exist. In that case it calls the private insertBoxContent(db), and then moves on to the next state. The method's own doc says it seeds the single starting row and leaves id out so AUTOINCREMENT assigns it. So the only fault is the name, which points to a box instead of the tree table. Renaming it to insertTreeContent matches the class and the table. I'm not touching the dispatch strings or the ordering that the comment relies on, where the CREATE case has to run first.

The method is private, so the rename only needs to cover the declaration and its one call site in this class. Still, I'll grep for insertBoxContent in case a reflective lookup or a leftover reference exists somewhere. In another class I'm also renaming onTick's parameter to millisUntilFinished, another clarity-only rename. Behaviour stays the same. A test that creates a fresh database should still find exactly one seeded row in tree_table with an auto-assigned id.